The app sometimes stores bogus coordinates, often zeros or defaults, as the saved latitude and longitude when Baidu location fails for reasons other than a server error. Only real position fixes should be saved, so that features reading the stored location get valid coordinates.

In MainActivity the BDLocationListener registered on BaseApplication.locationService writes latitude and longitude into SpUtils (under "latitude" and "logtitude") whenever the location is non-null and its loc type is not BDLocation.TypeServerError. That blacklist is too loose. The SDK reports many other failure codes, such as network errors, missing permissions or criteria errors. In those cases getLatitude and getLongitude probably return placeholder values, and they overwrite a previously good saved position.

I'd rather whitelist the success types than add more failure codes to the exclusion list. Those types are TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. A whitelist stays correct if the SDK adds new error codes later. On failure nothing is written, so the last good values stay in place. The misspelled "logtitude" key stays as it is, because readers probably depend on it. A test should feed each success type and confirm a write, then feed an error type such as TypeServerError or a network failure and confirm the stored values are unchanged.